Two trip playback problems. When a trip's audio file cannot be fetched, the app gives the user no message, and the broken player stays cached, so reopening the trip never tries again. When a trip is reopened, the position updates keep going to the old, finished screen's seek bar as well as the new one. The failure should be reported with a toast ("Failed to download stream, Check your internet connection"), and the next open should start fresh. Only the newest screen's bar should move. Tests should hold both rules.

Today DefaultPlayer caches players by URL in a static players map. Its prepare thread only logs a failed setDataSource or prepare. The indicator is not cleared, playback never starts, and the dead player stays in the map. Trip.clickitem keeps its own reference p and reuses it whenever it is non-null. So even if the cache entry were dropped, Trip would hold on to the broken one. setProgress posts a Runnable that reschedules itself every 30 ms and never exits, so every open adds one more polling loop, and the old loops still drive the old bar.

In the failure path I want to remove the URL from players, call listener.setPlay(false), and show the toast through Util.toast. Trip.setPlay should then cancel the buffering dialog. Trip.clickitem must build a new player when p no longer matches players.get(file). For progress I keep the running Runnable in a field and remove it before posting a new one, so there is one loop per player and it follows the newest caller. I don't add an exit condition to the loop, because the player lives on across screens. Reopening also needs care: a cached, prepared player won't prepare again, so the new listener never hears it is ready. I'll track a volatile prepared flag and call setIndicator(false) on a new listener when it is set.

Tests: make the data source for content index 6 throw an IOException, open "Tafsir Al-Fatihah", wait for the toast, and assert the URL is gone from players. Then open, finish, and reopen the same trip, wait for PREPARED, click play, idle 500 ms, and check that the new bar advanced while the old one stayed at 0.